The shared container view model that the report screens use no longer has Java-style setters for the classified and uid ids, and no longer has the separate "with default" variant of the seller analytics call. The report preview screen still calls the old API, so it fails to build. The preview screen should use the container's current API: assign the ids directly and send seller events through the ordinary seller call. Behaviour must stay the same: the same ids are handed over, and the same seller page and action events are sent.

Today the preview screen passes the report's classifiedId and uuid to the container through setClassifiedId and setUidId. These run right after updateToolbar, so the screens it starts can use the ids. For seller reports, the edit click, the share click and the review view all go through sendSellerEdrWithDefault. The buyer path already calls sendBuyerEdr. The container now exposes classifiedId and uidId as assignable properties. The other report screens have already moved over, for example BuyerReportFragment assigning classifiedId, uidId and reading uniqueTrackId directly. The seller call is probably now one function whose trailing parameters have defaults, which would make the old variant unnecessary.

I could add thin setter and wrapper functions back on the container to keep this file untouched. That would leave two ways to do the same thing, and the sibling screens have already dropped the setters. So I update the call sites and keep the container's surface small. I also keep the order the same: the ids are assigned before the review-view event is sent, so that event can pick up the ids if it reads them from the container. The edit and share handlers fire later, after setup.

The types need a look. BuyerReportFragment assigns a nullable Long to classifiedId. Here report.classifiedId goes in directly, so its type has to match the property's type. The property probably takes a nullable Long, and a non-null value would fit that. I also need to check that defaults-only calls to sendSellerEdr fill in what sendSellerEdrWithDefault used to supply. A test should pin down three things. After setup, the container holds the report's classifiedId and uuid. The seller path sends the same page and action pairs as before: CreatedReports with EditReportClick, and ReportReview with ShareReportClick and with ReportReviewView. The buyer path stays unchanged.